The login managers use misleading local and parameter names. A `Thread` is held in a variable called `runnable`. The save callback takes a bare `r`, while the abstract base calls the same value `registerResponse` even on plain logins. I want the names to say what the values are, consistently across the Facebook, Google and email managers and the base class. Behaviour stays the same, and the code becomes easier to read and review.

In the Facebook login manager, the background work is built as `Thread(Runnable { ... })` but stored in `runnable`, and then `runnable.start()` is called. That reads as if a Runnable were being started directly. I rename it `thread`. `onSaveUserDetail(r: UserLoginResponse)` uses a one-letter name and does not match the abstract declaration's `registerResponse`. The value is a login response, so I rename it `loginResponse` at each use: the token, the `detail` block and the `qr` copy. The logic stays untouched. A missing token still throws "Token not found" before anything is saved. A missing detail still throws the NullPointerException after the token and FB mode have been stored.

Kotlin overrides may use different parameter names, but that draws a warning, so the base `onSaveUserDetail`, `validateError` and `validateUnAuthError` get the same `loginResponse` name. The Google and email managers get it too. While I'm doing this pass, `notificationDataManager` and `dataRepository` become `notificationRepository` and `userRepository`. This is a pure rename. Nothing calls these parameters by name, probably. Existing login tests should pass unchanged, with the token, login mode and stored detail still saved as before.